The locks-cache loading code in LfsLocksCache is hard to read because its locals use one-letter or vague names. The JSON parser is `p`, the reader is `r`, each array element is `o`, and the cast entry is `obj`. The same vague `obj` appears as the parameter of the date helper. Anyone who reviews or debugs the cache loader has to keep working out what each name refers to. I'd like these names to say what they hold, such as parser, reader, the raw item, and the lock entry. Behaviour, logging and error handling should stay exactly as they are.

The loader opens the cache file with a UTF-8 `InputStreamReader` and parses it with a `JSONParser`. It accepts the result only if it is a `JSONArray`, and then walks the elements. An element that is not a `JSONObject` is logged at debug level and skipped. For every other element it reads "id", "path" and "owner/name"; the owner name is optional when `ours` is true and required otherwise. It parses "locked_at" through `parseDate`, which tries `SECONDS_FORMAT` and falls back to `MILLIS_FORMAT`. It then puts an `LfsLock` into `locks` keyed by `RepoPath`. All of that logic is fine. The only problem is readability: `p`, `r`, `o` and `obj` give a reader no clue what they hold.

I plan a pure rename. The parser becomes `parser` and the reader becomes `reader`. The loop variable becomes `item`, because at that point it is still an untyped element. The cast value becomes `entry`, because by then it is known to be a lock record. I also rename `parseDate`'s parameter to `entry` so the helper matches its caller. I could fold the cast into a pattern-matching `instanceof`, but that changes the structure and the language-level requirements. A rename keeps the change trivially reviewable. The debug message text, including "Unexpected JSON type" and "for LFS locks-cache entry", stays byte-for-byte identical. Only the variable used to build it changes.

Edge cases carry over unchanged. A null element still logs a null class. The ternary for `ours` keeps its two branches. The catch of `IOException | java.text.ParseException` per entry is untouched. The fallback in `parseDate` still reads the same key twice. I need to check that the new names shadow nothing. `entry` and `item` must not collide with fields or with the `locks` map. `parser` and `reader` live inside the try-with-resources and the enclosing try. The same naming cleanup is happening in other classes, such as the updater's catch variables and the log command handler's fields, so I keep the naming style consistent with those.

No test needs new assertions, since nothing observable changes. The existing tests should still pin down what matters here. A cache file with mixed valid and non-object entries should load only the valid locks. The owner name should be optional only for our own locks. Dates should parse in both the seconds and milliseconds formats. Running those tests unchanged confirms the rename is behaviour-preserving.